This notification screen has drifted from the rest of the app. Other screens now use the shared settings, register-screen, controller and connection state under their current names, but this screen still uses the old ones, so it no longer lines up with them. Its warning icon also hides or shows based on water and filter remaining days rather than on errors and warnings, which does not match how the other screens behave. Bring this screen in line so it builds against the shared state, and so the warning icon and reminder icon follow the same rules as the sibling screens.

In the warning updater, this screen hides the icon when `AppSettings.waterRemainingDays` and `filterRemainingDays` are both at zero or below, and shows it otherwise. That reads backwards: the icon disappears exactly when the remaining days have run out. The sibling screens already key this decision on `AppSettings.errorCount` and `warningCount`. So the hide condition here should become "no errors and no warnings," meaning both counts are zero or below. Then the reminder block reads four day counts and shows the icon when any of them is zero or below. Those counts should come from `outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft`, the same fields the other screens now read, in the same outer, clear, inner, water order.

The background loader follows the same fallback pattern as its siblings. When the file is missing, it writes "default" back to preferences. When the file exists, it marks the mode as "upload" and remembers the path. Only the names are stale here. `RegisterScreen.imageMode` becomes `backgroundMode`, `uploadPath` becomes `uploadedImagePath`, and the existence check moves to `AlarmTexts.isExistingFile`, matching the other screens. The decode with `inSampleSize` 4 and the shade visibility logic stay as they are. One difference from the siblings is worth keeping straight: this screen tests for "not default and not empty" before decoding the upload, while the others test the positive default case first. Both forms branch on the same mode value, so I am not reshaping that test.

For the filter resets, the days values on `Status_Screen` move to `innerFilterDays`, `rayDays` and `outerFilterDays`. The 90, 365 and 180 values and the guard on `TabActivityClass.screenValue == 100` stay as they are. The `AppSettings` mirrors become the new "DaysLeft" fields. The device calls are the part I trust least. The old `DeviceSettings.resetInnerFilter`, `resetClearFilter` and `resetOuterFilter(180)` go through the controller class, as `start()`, `resume()` and `setModeLevel(180)`. I still need to read `SpaController` and confirm that each of these actually sends the matching filter reset to the spa, and that none of them just starts or resumes heating. If they don't reset the filters, this mapping is wrong and needs a different entry point.

The connection header logic keeps its three-way choice: cloud when the controller is in "iDigi" mode with a network, wifi when the socket is connected, spinner otherwise. The mode now comes from `SpaController.currentMode` and the state from `SocketListener.connectionState`. The mode is still compared with `==` against a string literal. That only works if the same interned constant is assigned elsewhere, which probably holds but deserves a look. Finally, `WebAccess.getTitle()` is really the singleton accessor, so I call `getInstance()` for `apiClient`.

Since other files move to these names together, I also need to check for any remaining references to the old `AppSettings`, `RegisterScreen`, `DeviceSettings`, `ConnectionMonitor` and `FileUtils` members across the project. The build is the first test of that.

Beyond compiling, a test should pin down the warning icon. With both counts at zero and all four day fields positive, the icon should end up hidden. A positive `errorCount` or `warningCount` should show it. Any one day field at zero or below should show it even when there are no errors. For the background, a missing path should leave `backgroundMode` as "default" and write "default" to preferences. An existing path should set `uploadedImagePath`. For each reset mode, the matching `Status_Screen` field should take its value, and the `AppSettings` mirror should change only when `screenValue` is 100.